When the icon customisation screen for a status bar widget opens before any icon pack is installed, it should not show a main icon, since there is nothing to show yet. This empty state should be pinned by a test so it cannot silently return.

The test packDownloadReachesTheUnreachableHostAndShowsTheError builds CustomizeIconsActivity from the intent of MyActions.getCustomizeIcons(app, WidgetType.STATUSBAR). It then calls download(null) and follows the started IconPacksActivity to the unreachable-host error. Nothing in it checks what the screen looks like before any pack exists. That start state is exactly where a leftover main icon would appear, so this existing test is the cheapest place to check it. The check belongs right after setup and before download.

I check that findViewById(R.id.icon_main) returns null, not that the view is hidden. The intent is that the main icon is not part of the screen at all while there are no packs. A visibility check would still pass if an empty view were kept in the layout. This needs a static import of assertNull next to the other JUnit assertions. The message "no packs yet: no main icon" says why the view should be missing. The rest of the test stays unchanged.